The per-track output type is called `TrackSink` in some places. Everywhere, including the caption-channel slots in VariantHolder2, it should use the single `TrackOutput` name. Then extractors, the diagnostics helper and the caption path all agree on one type, and casts and signatures line up.

VariantHolder2 keeps its caption-channel outputs in the untyped `tertiary` slot. The constructor fills it with an `arrayOfNulls` of the track type, sized to `channelFormats.size`. Later, `createTracks` casts `tertiary` back to an array of that same nullable type before walking its indices. Both spots currently name `TrackSink`. The project-wide rename moves other holders of per-track outputs, such as AsfExtractor, SimpleAudioExtractor's `trackOutput` and DiagnosticsHelper's `createLayout`, to `TrackOutput`. So this class must follow.

The allocation and the unchecked cast have to change together. Kotlin arrays are reified, so an array allocated as one element type and cast as another would fail at runtime with a ClassCastException, even though it compiles under the suppression. I still need to check that whatever `idGenerator` and `output` produce inside the loop, probably from `output.track(...)`, now returns `TrackOutput`. A test should run `createTracks` with several channel formats and confirm that each slot is filled without a cast failure.